Several input and state helpers in this class still throw UnsupportedOperationException("gap"). Because of that, the game cannot pass a key press on to the nodes of a screen's display. A selector cannot say whether it accepts keys or how far its options reach. A path map does not redraw when its cursor moves, a held button does not show as pressed, and an action that is not kept running never takes the state it was asked for. Screens, menus and grids should handle input end to end, and the key and selection tests should run instead of being skipped.

Right now forwardKey, onOptionChanged, canCycle, getCycleMode, updateFlag and applyIndex all throw "gap". GameEngine.handleKey is being filled in so that it calls forwardKey with -119 and the screen's display in refs[2], so forwardKey has to work first. I'll offer the command to the node through dispatchCommand. If that doesn't take it, I walk the children depth first, starting from FormLayout.head and following refs[0], and skip any child whose phase is 0, since those aren't shown. It returns true as soon as one node takes the command. I'm choosing recursion over a flat loop because the display can nest containers, and a pressed button may sit several levels down.

The other methods are thin, and most of them delegate to logic that already exists. canCycle is simply phase != 0, which matches ActionHandler.setActive putting an active selector at phase 1. getCycleMode clamps countFreeSlots at 2: zero free slots reach options 0..2, one reaches 0..1, and two or more reach only 0. The clamp keeps a selector with many free slots from producing a mode outside that range. onOptionChanged reads the map from the action's refs[6] and calls updatePathMove with the map's cursor, values[2], so the path is redrawn only up to the cell the cursor now points at. updateFlag maps the pressed state straight onto setToggled for kind 113 buttons. applyIndex copies values[0] into values[1], because an action that isn't kept running adopts the requested state immediately. That's the same copy setStateAndApply makes.

Edge cases are few. forwardKey on a node with no children should just return whatever dispatchCommand returned. A hidden child has to block the whole subtree under it, not only itself. Tests should pin down three things: a key reaching a nested button through handleKey, the getCycleMode values for zero, one and several free slots, and applyIndex leaving values[1] equal to values[0]. Several tests wrap their calls in Assume, which probably means they get skipped while other helpers still throw, so it's worth checking whether the members these methods call have landed yet.